The favourites tests run the screens inside a bare AppCompatActivity: they set the theme by hand, install the asset database themselves, and swap fragment singletons straight into the content view. That skips the real app start and its navigation, so they can pass even when opening the favourites or station screen from the actual app is broken. The tests should instead start the real main activity and reach each root screen the way a user does, through the bottom navigation. They should also pin down that startup asks for the manifest's permissions.

Today FavoritesTest builds an ActivityController for a plain AppCompatActivity. It sets R.style.AppTheme before setup and then calls DatabaseHelper.prepareDatabase itself. Its show helper takes a Fragment and commits it with replace into android.R.id.content. The station and favourites screens come in as the StationFragment.INSTANCE and FavoritePagerFragment.INSTANCE singletons. None of that is what the app does at launch. Theme, database preparation and screen switching all belong to the real activity, and the test copies them by hand. So the test checks the fragments in isolation and leaves out the wiring that users actually rely on.

I want the test host to be MainActivity, built with buildActivity(MainActivity.class).setup(). The activity then applies its own theme and does its own startup work. The manual theme call and the DatabaseHelper call can go. I expect MainActivity's start to prepare the database, but I still need to check that before I drop the explicit call. The imports of AppCompatActivity, Fragment, DatabaseHelper and StationFragment become unused. MainActivity comes in from com.jalsalix.fuelfinder.

The show helper changes to take a menu item id. It finds that view in the activity, performs a click, and idles the main looper. Loading stations then opens R.id.navigation_stations. The favourites checks open R.id.navigation_favorites. I could instead look up the fragment manager and keep committing the singletons into MainActivity's container. That would sidestep the navigation, though, and I want the navigation path under test.

A real start has a side effect the bare host never had: the activity requests the manifest's permissions. Under Robolectric that request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I'd rather assert it in the setup than ignore it. That pins down that startup asks for permissions, and that the dialog stays unanswered during the tests. Since no permission is granted, location tracking probably never gets a real fix. That suits this test, because it drives LocationState by hand, setting countryCode and feeding coordinates. It still resets StationManager, LocationState and LocationTracker instances to null before building the activity, so the statics stay clean.

SearchFragmentTest needs the same move for consistency. It starts MainActivity the same way and asserts the same permission request. It then opens search through the options menu with clickMenuItem(R.id.action_search). After that it reads the SearchFragment back from R.id.fragment_container rather than creating one itself.

What the tests should pin down after this change: opening favourites from the bottom navigation shows favorite_tabs with two tabs and no stations. A favourite added in Valby comes back after a load in Odense, as one row in listViewFavorite. A removed favourite leaves zero rows and zero station markers on favoritemapview. The setup itself checks the permission request action. One thing to watch is that clicking a navigation item may not switch screens synchronously. The idle after the click should cover that, but if the favourites list comes up empty I'd look at that first.